When a signed-in user opens the my-page tab after the map's side menu has rebuilt their user record without an event-show value, the welcome check in MyPageFragment can fail instead of rendering. My-page should open normally, show the name area and keep the welcome views hidden.

MyPageFragment hides lyWelcome, tv_welcome_tomato_mall and ly_welcome_event, then shows them again only if Define.LoginUser is non-null and getEventshow() == 1. If getEventshow() returns a boxed Integer, that comparison unboxes it. A user rebuilt from the "autologin" preferences probably carries no eventshow, so the value would be null and the unboxing would throw. I'd rather fix this at the comparison with Integer.valueOf(1).equals(...) than default the field wherever users are built. That keeps a missing value meaning "no welcome" and puts the null handling where it is read. Whether getEventshow() is really boxed, and whether other readers unbox it the same way, still needs a look.

The test in HomeJobsTest pins down this path. It stores "autologin" entries for userid, userpwd, escapeflag and role, taps ly_go_map, and sets up MainMapActivity. It then selects navigation_my_page on the home BottomNavigationView and settles. Finally it asserts that ly_name is shown and lyWelcome is not.